The header sizing code in DoctorDetailActivity stores the header's layout params in a variable named `localObject`. The name says nothing about what it holds. It should have a descriptive name so readers can tell at a glance what is passed to the list view. Behaviour must not change.

The code builds an AbsListView.LayoutParams for the list header. The width is the screen width and the height is `(int) (screenHeight / 16F * 5.5F)`. It keeps the result in a variable called `localObject` and passes it to `listView.setHeaderLayoutParams`. The logic is fine, but the variable name is generic and unclear. That slows down anyone reading the header sizing. FreeChatActivity has the same kind of names (`localFile`, `localCursor`, `localContentResolver`, `arrayOfString`), and those are being renamed in the same sweep.

I'll rename the variable to `headerParams` and change both places it appears. I'm leaving the size math alone, including the float arithmetic and the int cast, so the computed height stays exactly the same. I'm also not pulling the params out into a helper or a field; a rename is all that's needed here. The variable is local to this method, so nothing else depends on its name. There's no behaviour change to test. A successful compile and the header drawing at the same height are enough to confirm it.